Clean up redundant code in Popup's score-number drawing. When the game shows a bonus value above an item, it builds the string by appending an empty string to the number, and that append does nothing. The text drawn on screen must stay exactly the same, so this is a readability cleanup only.

In Popup, the red-text fallback builds the label as new StringBuffer().append(value).append("").toString(). Appending "" adds no characters, so the string is just the decimal form of value. I drop the trailing append and keep StringBuffer().append(value).toString(). I could switch to String.valueOf(value), but keeping the StringBuffer form matches the sibling cleanup in DrawUtil, where the same idiom is trimmed, so the codebase stays uniform. Nothing about the position maths changes: the x and y offsets, bonus, the -2 nudge and HCENTER | BOTTOM anchoring stay as they are.

I am doing this alongside other no-op removals in the project: the dead locals in ImageLoader.openStream, the redundant casts in MidiPlayer and GroupBuilder, and the duplicate state assignment in Sprite. A check only needs to confirm the drawn text is unchanged for values like zero and negatives, which append(int) already handles.